The tasklist setup export wizard does not cope with a query that is still in the task list after its repository has been removed. When the export page builds its list of offered queries, the repository lookup for such a query comes back null, and that null is handed straight to the repository filter. The export should simply leave orphaned queries out, so that it still works on workspaces where a repository has been deleted.

Today TasklistExportWizardPage walks every RepositoryQuery in the task list. It looks up the query's repository through the repository manager by connector kind and URL, and passes the result directly to includeRepository. If the repository was removed, that lookup probably returns null. includeRepository then gets a null it may well not handle, most likely a NullPointerException when it reads a label or URL. That would break the page for anyone who has an orphaned query. The cleanest fix is to keep the lookup in a local variable and skip the query when it is null, then ask includeRepository. I could make includeRepository itself null-tolerant instead, but other callers may depend on its contract, and "no repository" is a separate condition that belongs in the loop. The page's comment already says only queries whose repository passes the filter are offered, so skipping orphans matches it.

For the test, I extend the existing export test. It adds a bugzilla RepositoryQuery with a unique handle whose URL points at a repository that was never registered, and then runs the wizard. The export has to complete and the zip has to be readable. In the finally block I delete the query again so it does not leak into other tests.